Every API request the app makes sends a client version of 11, no matter which build is installed. The server cannot tell one release from another, so version-dependent behaviour or compatibility checks break after each release. Requests should report the build's actual version code.

Right now the free-files screen calls retrofitApi.get_free_files(page, 11). The same literal 11 appears as the last argument in the favorites, training-single, shop, category, my-trainings, search and logout calls across the presenters. It is a version number typed in as a fixed literal. So any release newer than the one it matched still tells the backend it is version 11. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import it where it is used. I could add a shared constant in Global or bump the literal. But a constant would still need manual upkeep, and BuildConfig is already the source of truth.

This has to cover every call site, including ones in files I'm not touching here. I'll search the project for a trailing ", 11)" on RetrofitApiInterface calls. VERSION_CODE is an int, so the parameter types should still match, but I'll check the interface signatures. A test or debug-interceptor check should pin down that the outgoing version parameter equals BuildConfig.VERSION_CODE.